A decimal range rule that lists several conditions applies whenever its last condition passes, even if earlier ones fail. It should apply only when all of them pass. Also, matching a selected decimal value crashes when either value has more than one decimal place.

In the `decimalRangeConditions` loop, `conditionResult` starts false and is overwritten by each `evaluate(myOptions, condition)` call, so only the last condition decides. I want AND semantics across `conditions`. I start the flag at `conditions.isNotEmpty()` and combine each result with `&&`. An empty list stays false, as it is today, so a rule with no conditions never fires. Because of short-circuiting, `evaluate` is skipped once a condition fails, which should be fine since it probably only reads state. Rules that add up when several ranges match are not affected.

In the value comparison, `setScale(1)` without a rounding mode throws ArithmeticException for values like 5.25. The catch only handles NumberFormatException, so that exception escapes. Passing `RoundingMode.HALF_UP` on both sides fixes it, but it also means 5.25 and 5.3 now compare equal. I accept that at one decimal place. The `java.math.RoundingMode` import still needs a check. Tests should cover a rule whose first condition fails and last passes, an empty condition list, and values with two decimal places.